The chat command handler treats the letter prefix of its short numeric commands as case-insensitive. Typing "N5", "D10", "L3", "TD20" or "HP50" does exactly what the lowercase form does. For movement commands like u, d, l and r, and for the hp threshold and pick range, that means an ordinary capitalised chat word made of a letter and digits can move the character or change settings by accident. These number-taking commands should respond only to their lowercase letter prefixes, so that the trigger is deliberate and consistent across all of them.

Every one of the letter-plus-number commands here uses the same guard. It checks that the command is long enough, lowercases the whole string just to read its first character (and its second, for "td" and "hp"), and requires that the rest of the string passes isDigits. The prefixes that follow this pattern are n, c, m, k, td, hp, u, d, l, r and x. Because of the lowercasing, "U7" moves the character up exactly as "u7" does, and "Hp40" sets hpThreshold just like "hp40".

The cause is simply that toLowerCase() sits inside each prefix comparison. It is also wasteful, since it builds a new string for every character it checks, and "td" and "hp" build two. What I want is for the prefix to match only when the literal characters are the lowercase letters. So I read cmd.charAt directly in each of these eleven conditions and keep everything else the same. The length checks, the substring handed to isDigits, and the param extraction that follows are untouched.

One alternative the code suggests is to lowercase cmd once near the top of the method and drop the per-check calls. That would keep the case-insensitive behaviour I am trying to remove. It could also change how other commands earlier or later in the method compare, and I have not checked all of those. The other option is to compare against both cases explicitly, which keeps the same behaviour with more noise. Making each check a direct character comparison is the smallest change that gets the stricter matching and leaves the rest of the dispatch alone. Before relying on this, I still need to look at how cmd is produced upstream. If it is already lowercased before it reaches this handler, the change only removes redundant work and does not change behaviour.

On edge cases, mixed case stops matching entirely. "tD5", "Td5", "hP5" and "Hp5" no longer reach the td or hp branches. For those two-letter commands both characters now have to be lowercase. A bare letter such as "n" or "d" is still rejected by the length > 1 guard, and "td" or "hp" alone by length > 2, so the substring handed to isDigits is never empty from these guards. Inputs that previously fell into these branches because of uppercase letters will now drop through to whatever handling comes later in the method. I want to glance at the remaining checks to make sure an uppercase "D10" or "R5" is not picked up by some later, broader condition with a surprising effect. The inner isDigits(param) checks are redundant with the guard, but they are harmless and I leave them.

Nothing outside these conditions needs to change for this, and per-branch behaviour such as the y adjustments, the moveTowards calls, hpThreshold parsing and Settings.pickRangeOn stays as it is. The ordering of the branches does not matter here either way. For example, "td5" starts with 't' and so never collides with the 'd' movement branch, both before and after.

For tests, I want "u5", "d5", "l5" and "r5" to still adjust position, and "hp50" to still set hpThreshold to 50. "td" with digits, "x" with digits, and the n, c, m and k forms should still enter their branches. The uppercase and mixed-case forms should not enter them: "U5", "D5", "HP50", "Hp50", "TD5", "tD5", "N3" and "X4". Length-boundary inputs like "n", "hp" and "td" should also stay unmatched.